When QR sharing is started for the first time, the new broadcast that the server returns is thrown away. Only the old local copy is saved, so it has no server id. As a result, each later start creates yet another broadcast instead of updating the existing one. The server's broadcast should be kept so that restarts reuse it.

Right now StartQRBroadcastLoader saves the local `broadcast` object under KEY_BROADCAST_DATA after either request. Its comment says the new server id is not read back after a POST. The next start reads that stored object, finds no id, and probably chooses POST again, which creates duplicate broadcasts. The fix is to store the response body after a POST, since it carries the server id, and keep the current behaviour for PUT. For PUT, the local copy is patched with the values that were sent, and that stays the right thing to store. I could merge the id into the local object instead, but storing the server's model after a POST is simpler and matches what the server actually holds.

In SharingTest, after the viewer shows the QR code, I scan the code to get the server's broadcast. I then assert that its id equals the id of the object stored under KEY_BROADCAST_DATA in PrefUtils. This pins the stored id to the real server broadcast.